The binding for the second step of business sign-up (JoinBusinessStep2Activity) exposes its views under names that do not match the screen. It uses titleText, subtitleText, nameInput, phoneInput, bankInput, memoInput and so on, while the screen actually holds zip-code and business-kind search buttons, two address lines, business class, kind and name, a three-part business number, a user name and a zip code. The toolbar is also typed as the wrong included binding. The activity and its binding should use names and types that describe these real views, so the code reads correctly and compiles.

Right now JoinBusinessStep2Binding declares two TextViews (titleText, subtitleText), a formLayout, ten EditTexts with generic names (nameInput through memoInput), a TopBarBinding called menuTop, and then noticeText and infoText. The constructor assigns each one and registers menuTop with setContainedBinding. The subclass JoinBusinessStep2Binding2 casts entries of its bindings array and passes them to this constructor in order. The constructor comment warns that the order must stay exact, because views of the same type can be swapped without any compile error.

The problem is naming and typing, not behaviour. The screen is a business registration form, and the names describe some other form. Code in the activity that reads binding.bankInput or binding.memoInput to get a business number or an address is misleading. The toolbar is an IncludeTopBackBinding in the included layout, and the subclass needs to cast bindings[6] to that type. The subclass also reads and writes this.activity, but the base class declares the bindable field as mActivity. So setActivity and onItemClick probably point at the wrong field or fail to compile, and I will switch them to mActivity.

I will rename each field in place and keep every constructor position unchanged. The first TextView becomes btnSearchZipCode and the second btnSearchBizKind. The ten EditTexts become editAddress1, editAddress2, editBizClass, editBizKind, editBizName, editBizNo1, editBizNo2, editBizNo3, editUserName and editZipCode, and menuTop becomes layoutToolbar of type IncludeTopBackBinding. I could also reorder the parameters to group related fields, for example address with zip code. I will not, because the subclass passes bindings[...] entries by position, and reordering here without the exact matching reorder there would silently bind the wrong EditText. Keeping the slots fixed limits the risk to the names. I still need to check that each slot's bindings index really is the view whose layout id matches the new name.

formLayout, noticeText and infoText keep their names and types. The setContainedBinding call moves to layoutToolbar, so rebinding the screen still rebinds the toolbar. In the subclass, every reference to menuTop must follow: hasPendingBindings, invalidateAll and the comment about the order of super(). Every setTag(null) and setOnClickListener on the old TextView names must follow too. The comment that maps source ids to views (titleText 3, subtitleText 4) needs rewording to the new names. The 4L first-pass flag and the null-activity checks in onItemClick stay as they are.

Other code that reaches into this binding by field name, most likely JoinBusinessStep2Activity, has to be updated to the new names, and those call sites need a look. CardChargeBankBinding gets the same kind of rename alongside this one. A new ContractStep4Binding also uses IncludeTopBackBinding with setContainedBinding, which matches the toolbar type I am moving to here.

A test should inflate the layout and check that each renamed field is the view with the matching id. This matters most for the ten EditTexts and the two button TextViews, where a swapped index would compile fine. It should also check that layoutToolbar is non-null and of the included type, and that hasPendingBindings reports true while only the toolbar is dirty. It should check that a click on btnSearchZipCode reaches the activity passed to setActivity, and that clicks before setActivity, or after it is given null, do nothing.